The "open new hit" action in the colour picker reopens the highlighter using the active product and whatever the reader currently has selected. It should use the selected sermon and the subtitle the highlighters screen was opened for, so a selection that changed in the meantime doesn't reopen the wrong place. The action must also build against the current view-model API.

Today `OpenNewHitAction` reads `activeProduct` from `languageSermonConfig`. It then derives `subtitleId` on the spot from `readerState.userSelection`, taking the first subtitle index's id as a string. That value tracks the reader's live selection, not the selection the highlighters screen was opened for. If the user's selection changes or clears, the action targets a different subtitle or none at all. I'll take the product from `selectedSermon` and take the subtitle from `viewModel.selectedCategoryId`, which holds what the screen was opened for. I still need to check that its type fits where `subtitleId` is used below, since the old value was a nullable String.

The CSS refresh is now reached as an extension on the view model, so the import changes to `highlightContrastCssLambda` and the call becomes `viewModel.highlightContrastCssLambda()`. The existing behaviour stays: with no selected sermon nothing is reopened, but the launch in `TableApp.appScope` still runs. A test should pin down two things. First, the reopened subtitle is the one recorded on the view model even after the reader's selection moves. Second, a null `selectedSermon` skips the reopen but still triggers the CSS refresh.